The per-type question references on `Question` (catQuestion, stoneQuestion, and so on) use lower camel case, which breaks Kotlin naming conventions for those members. They should be renamed consistently. Every call site, including the `question` property on `IdentifierType`, must keep returning the same question for each type.

Today the `question` getter on `IdentifierType` maps each of the seven entries (CAT, STONE, MUSHROOM, BIRD, PLANT, INSECT, FISH) to a lower-camel-case member on `Question`, such as `Question.catQuestion` or `Question.fishQuestion`. Those members are being renamed to upper camel case, probably because they are object-like declarations, perhaps nested objects or subclasses of a sealed `Question`. Once that happens, this `when` no longer compiles. The fix is to point each branch at the renamed member: `CatQuestion`, `StoneQuestion`, and so on. The mapping itself and the exhaustive `when` with no else branch stay as they are.

I keep the mapping the same rather than restructuring it. Each enum entry must still resolve to the same question it did before. The `Question` declarations themselves still need the matching rename, and any other references to the old names across the project need a look. A simple test should check that every `IdentifierType` entry returns its corresponding question, so that a mix-up like PLANT returning the insect question gets caught.